Several test classes each keep their own private helpers that do the same thing: read the value an AttributeView displays, and tap an action-bar item. Some tests even reach into other test classes to call them. These helpers should live in one shared place so every Robolectric test reads page values the same way.

Right now TestApp already collects shared helpers such as text(), idle() and follow(). Reading an AttributeView is still duplicated elsewhere: WifiTest has a private shown() and StatusTest has a package-level value(), and both cast findViewById to AttributeView and call getValue(). The action-bar tap is copied too. LanSettingsTest and StatusTest each define an action() on the Toolbar menu, and DhcpTest borrows LanSettingsTest.action. I will add a static value(Activity, int) to TestApp that does that same cast and getValue(), next to the text() helpers, and import AttributeView there.

The local copies then go away, and their callers switch to TestApp.value. The action() callers switch to TestApp.menu, which is probably already in TestApp. I should check it first, because LanSettingsTest's copy asserted that performIdentifierAction returned true. No new behaviour needs a test. The existing Wifi, Status, LAN and DHCP assertions passing unchanged is the check.